Screen.find only matches visible TextViews by their exact text, so views with no text, such as image buttons, cannot be located. It also returns views that sit inside hidden parents. AppLauncher keeps its own, better copy of this lookup. Shared finding should support visibility-aware id lookup too.

Right now Screen.find returns a view when it is a TextView whose text equals the argument and whose own visibility is VISIBLE. Otherwise it recurses into ViewGroup children without looking at the group's visibility, so a visible child of a GONE container can still match. AppLauncher has a private find that already fixes both problems. It bails out as soon as a view is not VISIBLE, and it treats a label starting with "id:" as a resource id name, resolved through getResources().getIdentifier against the context's package. I'll move that logic into Screen.find, rename the parameter to label, and document the "id:" form. Then AppLauncher can drop its copy and its touch-dispatch code in favour of a shared Screen.tap, which probably still needs writing or a check.

One edge case: getIdentifier returns 0 for an unknown name. A view with no id assigned probably has View.NO_ID, not 0, so it shouldn't match by accident, but that's worth confirming. A test should check that an "id:" label finds a textless view, and that a matching TextView inside a hidden parent is skipped.